The album screen code carries leftover noise: the album loading task is started with an explicit empty Void array, and every view lookup in initViews is wrapped in redundant parentheses. It makes the fragment harder to read and trips linters. I want this tidied into idiomatic Java with exactly the same runtime behaviour, so later work on the fragment is easier to review.

Right now the refresh path sets the refresh layout spinning, builds an AlbumLoadTask with the context, registers the fragment as listener, and calls execute with new Void[0]. Since AsyncTask's execute takes varargs, calling it with no arguments passes the same empty array, so I can drop the explicit allocation without changing what doInBackground receives. In initViews each findViewById result is wrapped in parentheses with no cast inside. That is probably left over from a time when casts were needed; the generic findViewById now infers the field type, so the parentheses do nothing and I can simply remove them.

I am not touching the listener wiring, the text watcher registration or the click handlers, and I am not converting this to view binding or replacing AsyncTask. Both would be bigger changes with real behavioural risk, and this cleanup should stay purely cosmetic. The only thing to confirm is that every assigned field is declared with a View subtype that findViewById can infer, so it still compiles. No new test is really needed. A smoke check that the album list loads and the search, sort and equalizer buttons respond would be enough to pin down that nothing shifted.